Today the only way to list a project's coverage partitions is `api/projects/{project}/test-coverage/partitions`. Users with many branches or projects need two more lists. One should cover every partition that received coverage on any branch of a project. The other should cover all projects at once, grouped by project, so clients can fill partition pickers without scanning each branch.

Right now the existing partitions endpoint answers for a single project, probably for one branch or the default view. Nothing keeps a record of which partitions got coverage across all branches. So I'm turning `ExternalAnalysisPartitionIndex` into a real project index on top of `IndexBase`. It gets a "coverage-partitions" store keyed by partition name. `addCoveragePartition` writes the name as a key with a marker value. `getCoveragePartitions` scans the store, which returns names in key order without extra sorting, and the keys deduplicate repeated uploads for free. The upload path still needs a look, because it has to call `addCoveragePartition` whenever coverage lands in a partition. The new per-project `test-coverage/all-partitions` endpoint and the global `api/test-coverage/partitions` endpoint read from this store.

The global endpoint emits objects of the form {"project": ..., "partitions": [...]}. For the project key I'm using `getProjectAliasOrId`, so that users see the alias when one is set and fall back to the id when the alias is null or empty. In the test-gap job test I'll pin down that the project "tga" reports ["Manual"] from all-partitions. I'll also check that the global list contains the "tga" entry.